The MMKV preference keys for offer submission, such as "auto_jump_task", are typed as raw string literals in many view models. A typo in any one of them quietly splits the flag. The keys should be defined once in a shared place and referenced everywhere they are written or read.

In this view model, submitOffer writes the auto_jump_task flag with the literal "auto_jump_task" before it checks that at least one image is uploaded per example. Several other view models write the same flag the same way, and QuestionViewModel does the same with "complete_task". The only link between a writer and whatever reads the flag is matching spelling, so a misspelt key would compile and simply never be seen.

I'm moving to the shared MMKVKey constants object, referring to MMKVKey.AUTO_JUMP_TASK here and adding the import. A private constant per file would still leave each file with its own copy. The constant must hold exactly "auto_jump_task" so flags already stored on devices keep working. The write stays where it is, before validation, so it is still set when the submit stops for missing images. The readers of this flag probably need the same update, and I still need to find them. A check worth keeping is that the constant's value equals the old literal.